The retailer model class uses field names that have nothing to do with the data they hold. The retailer's name lives in `address`, the host name in `phone`, the district in `email`, the qh code in `website`, and the census id in `legalPerson`. The int `employeeCount` actually holds the data status. Anyone reading the cursor mapping, the CSV import or the form prefill has to decode this mapping in their head, which invites wrong-field bugs. The model's accessors should be named after the retailer census columns they carry, with the same data flowing through each path as today.

Today the record class holds seventeen fields with generic contact-style names: fax, taxNo, employeeCount, remark, address, email, name, city, province, contact, sequence, postcode, bankAccount, country, legalPerson, phone and website. The repository's `readRetailer` fills them from retailer columns. `_id` goes into sequence, `retailerName` into address, `retailerHostName` into phone, `district` into email, `qhCode` into website, `districtCode` into fax, `houseNumber` into contact, `phoneNumber` into postcode, `hasBizLic` into city, `hasTaxCert` into province, `employeeCount` into country, `mainBizActivity` into remark, `tradeCode` into bankAccount, `dataStatus` into the int employeeCount, `retailerNameABC` into taxNo and `retailerCensusId` into legalPerson. The CSV parser puts column 0 into name, which is probably the order number. `ReportFormData.loadRetailerInfo` then pulls these back out by the same misleading names.

Nothing is wrong at runtime. The problem is that every reader and writer depends on a private translation table, and nobody can check a call like `setCity(hasBizLic)` at a glance. The most confusing case is `employeeCount`. It is an int that holds `dataStatus`, while the real employee count is a String stored in `country`. Because the names line up so badly, someone could easily wire the wrong value.

I'll rename every field and accessor to match the column it carries. sequence becomes id, name becomes orderNumber, and the others become retailerName, hostName, subAreaAddress, qhCode, subAreaCode, houseNumber, phoneNumber, hasBizLic, hasTaxCert, mainBizActivity, tradeCode, retailerNameAbc and retailerCensusId. employeeCount becomes a String, and a new int dataStatus takes over what the old int held. I considered keeping the old names and adding comments, or adding well-named aliases beside the old accessors. Both leave two vocabularies alive, and the misleading ones stay callable. A clean rename makes the compiler list every call site, which is what I want.

The type change needs care. `setEmployeeCount(int)` and `getEmployeeCount()` returning int become String versions, and any caller that passed -1 or read an int has to move to `setDataStatus` or `getDataStatus`. The CSV parser and the test's `setEmployeeCount(-1)` both become `setDataStatus(-1)`. I'll keep the current accessor coverage as it is. taxNo has only a setter today, so retailerNameAbc gets only a setter, while dataStatus gains a getter to replace the int employee count getter. The columns read in `readRetailer` do not change; only the setter names do.

Several other pieces move with this. The repository's duplicate key `same` must still join qh code, sub-area code and retailer name in that order, so existing `oldNormals` entries keep matching. The arguments to the insert statement must keep their positional order against its SQL. `loadRetailerInfo` keeps mapping each `RetailerField` to the same underlying value. The CSV parser keeps its column indices 0 through 12. The activity test's lookup by census id moves from `getLegalPerson` to `getRetailerCensusId`. Other users of the class probably exist and still need a look once the build breaks on them.

A test should round-trip a retailer through `insertRetailers` and `searchRetailersByHouseNumber`. It should then check that retailer name, host name, house number and data status come back under their new accessors. It should also confirm that the prefilled form fields still show the same values, the retailer name, host name and address, so the rename has not changed behaviour.